The hand-written database queries run through an opaque helper, `app.storage.b1_2.u`, to turn a prepared statement into a Cursor. Readers can't tell what that call does. These query sites should use the standard Room query utility, so their behaviour is recognisable and easier to maintain.

In `VehicleEditAction`, the vehicle lookup binds the number and stored id onto `acquire` and calls `vehiclesDao.database.b()`. It then gets its Cursor from `b1_2.u(vehiclesDao.database, acquire, false)`. The call takes the database, the statement and a boolean, which probably maps onto Room's `DBUtil.query(db, query, maybeCopy)`. Nothing about the name `b1_2.u` makes that clear, so anyone reading the cursor code has to go and look. I'll replace the import and the call with `androidx.room.util.DBUtil.query`. The arguments stay the same, `false` included, and so do the try block and the by-name column reads.

I won't add a local wrapper with a better name. The library function already has a clear name, and the same swap is going into the other DAOs and view models that call `b1_2.u`, so they all converge on one helper. `s_2` is still used and stays imported. Before removing `b1_2`, I still need to check whether anything else uses it. A test should confirm the vehicle lookup still returns the matching row for a given number and id.